The launch screen's view model no longer builds against the current session, config and navigation APIs. The launcher type was renamed and now launches through the instance. The deep-link action type and the error mapper live elsewhere. The session provider moved packages. Session-store state is read through functions rather than properties. The login response identifies the user by a logged-in user id. Logout and the session observer hook have new signatures. The view model should compile again and keep its launch, auto-login and deep-link behaviour, so the app can start and route users as before.

Today LaunchViewModel is written against APIs that have since moved or changed. It types its launch config as FlowLauncher and starts it through a static FlowLauncher.launch(launchConfig, this). It imports DeepLinkAction, UiErrorMapper and UserSessionManagerProvider from packages that no longer match. It reads isReady, isActive and isLoggedIn as properties on the session store. It asks uiCopiesDataStore for hasCachedCopies(). It calls observeSessionData() on the session manager. It uses loginResponse.token, logout(clearExceptDrawerConfigs, saveToCache) and setParticipant(participant = ...). None of these line up with the current types, so the fix is a careful port and not a redesign.

The neighbouring code shows the new shapes. The config error view model now calls launch(this) on its repository, checks appDataStore.isReady() and isActive(), reads uiCopiesDataStore.isLoaded as a property, and starts the session with registerObservers(). The user-data observer reads loggedInUserId from the login participant. UserSessionManagerProvider now lives in the usersession package. I follow the same forms here: launchConfig becomes a FlowSource started with launchConfig.launch(this), and every session-store check becomes a call.

In processData the store used to be reached by casting launchConfig to ConfigRepo and reading its appDataStore. The view model already holds appDataStore, so I read it directly. That is simpler and matches what the config error screen does. I still need uiCopiesDataStore, and FlowSource probably doesn't expose it. So I keep one cast to ConfigRepo just for that, as the repository code does when it assumes its FlowSource is a ConfigRepo. Because the uiCopies check is nested inside the ready-and-active check, it only runs when the store is ready and active. A launch config that is not a ConfigRepo would fail at that cast. That is the same assumption the code made before, not a new one.

For DeepLinkAction I import NavigationTarget under the old name with an alias. The view model and its overrides keep referring to DeepLinkAction, and I don't have to rename every signature that mentions it. UiErrorMapper is now nested under UiErrorException, so the import changes but its uses don't.

The auto-login paths need the most care. fetchBasicDetail now receives loginResponse.loggedInUserId, and the same-user check compares getSessionToken() against that field. Whether those two values really compare like for like still needs a look before I rely on it. Logout now takes notifyServer = true and navigate = false. The comment above that call describes clearing everything except the drawer configs and not saving to cache. I need to confirm that the new parameters still mean that, or reword the comment, rather than leave it describing a call that no longer exists. setParticipant is now called with the named argument regParticipant. The non-logged-in branch passes its argument positionally, so it only changes at the fetchBasicDetail argument.

Tests should pin down several things. When the store is ready and active and the UI copies are loaded, rendering starts without waiting on the launcher result. registerObservers runs only when the user is logged in and doRegisterSession is true. A matching stored token keeps the session, while a mismatch goes through logout and then logs in the deep-link user, fetching details by loggedInUserId. A logged-out start logs in and fetches details the same way.